Pressing 5 on the congratulations screen leaves it by clearing `congrat` without holding the canvas lock. A frame that is still drawing can lose the object it draws. Guard that exit like the pause-menu Finish, and cover it in the tests the same way.

Today `finishDuringAFrame` in GameDriver is tied to one case. It holds `canvas`, sends the FIRE key code, pauses 300 ms, and asserts that the round is still current. Then it waits for the menu. I want the same check on the KEY_NUM5 exit from the congratulations screen in HeadingRoundTest. There `boton5` sets `pantallaactiva` to 200 and nulls `juego`, `tecnica`, `menu` and `congrat` with no lock, so a frame being drawn can lose `congrat` partway through. The fix on the game side is to wrap that block in `synchronized (this)`, as the game loop holds the canvas while it draws.

Writing a second near-copy of the helper would be wasteful. Instead I make it generic: it takes the key code, the object that must stay, and a supplier for the live reference. The failure message should no longer say "round". The wait at the end differs by case. After Finish the game goes back to the menu. After 5 it shows the credits, with `pantallaactiva` ending up 3. So the helper ends with a plain `sync()`, and the two Finish callers call `waitForMenu()` themselves. The test pins that `congrat` is unchanged while the lock is held, and that `pantallaactiva` is 3 once the lock is released.